The local-mode line controls don't work. Switching a single line sends a request that names neither the line nor the wanted state, and the "set all lines" call does nothing. Both should actually turn lines on or off on the device.

Right now `lineStateChange` posts to `/lmode/state` with an empty form body, so the device never learns which line to switch or whether to turn it on or off. `lineBatchChange` has an empty body and never contacts the device. The fix is to put the parameters in the form body: `i` for the line index and `s` as 1 or 0. The batch call reuses the same endpoint but leaves out `i`, because the device then applies the state to every line. This avoids looping over the lines one request at a time, which would also need a line count that the batch method doesn't have. The batch call goes through what is probably a shorter `commonRequest` overload, and I still need to confirm that it sends the body the same way.

Because `lineBatchChange` now does I/O, it has to declare `IOException`, so its callers need checking. A test should start from a known status mask with line 0 on and switch line 2 on. That pins down that the index is zero-based and that the other lines stay as they were, read back through `statusQuery(3)`. Then a batch-off call should leave all lines false.